In a book that flips from right to left and has category tabs, switching from one tab to another shows the wrong pages. After viewing one category, choosing a second category should show exactly that category's pages, in right-to-left order, just as it would if it were the first tab opened.

When the book is flip-from-right, the category filter in BookIssueConfig turns each raw page index into a flipped one using getTotalImage() - 1 - rawIndex. getTotalImage() probably reports the page count of the current, already filtered view, not the whole issue. The first tab therefore works, but once one category is active the total has shrunk. With a one-page category open, the next tab computes 1 - 1 - raw, which goes negative or picks the wrong pages. The mirror has to be taken against the full issue, so I base it on the length of the ISSUE_CONFIG_PAGES array in mJsonObject instead. I use that rather than trying to save or restore the total around filtering, because the pages array is the full list and stays put. Left-to-right books keep the raw index unchanged.

The test builds a three-page right-to-left issue: page 1 is tagged "toys", pages 2 and 3 are tagged "gifts". It clicks the toys tab, then the gifts tab. It checks that two images remain and that the first page is p3.png, which confirms the reversed order.